The sleep screen decides whether to ask the band service for today's data based only on whether the service is bound, not on whether a band is actually connected. As a result it can send requests when no band is connected instead of falling back. The other band screens (health, blood pressure, band settings) are moving to one shared way of asking "is a band connected?" and "where do band messages go?". The sleep screen should follow the same rules: request today's data only while a band is connected, and talk to the same messenger the other screens use.

Right now SleepFragment gates its live request on `needToday && serviceHelper.isServiceBound()`. If heart rate is already present it sends 14 for sleep. Otherwise it sends 22, and the comment says 22 returns heart rate first and the handler then asks for sleep. The handler itself also sends 14 through `fragment.serviceHelper.getServiceMessenger()`. Before either request, the fragment registers its own `messenger` once with -1 and marks `registered`. In onDestroy it sends -2 to unregister if the service messenger is non-null. The problem is the gate: a bound service does not mean a band is attached. The sleep screen can therefore push 14/22 at a band that isn't connected when it should take the other branch.

The rest of the band UI is switching to `isBandConnected()` and `getBandMessenger()`. HealthFragment and BandSettingFragment replace `isConnected()`. BloodPressureFragment replaces `getMessenger()` and reads `getDeviceType()` instead of `getBandStatus()`. BandSettingFragment also stops calling `activity.disconnectBand()` and relies on the service disconnecting on -3. I could give SleepFragment its own extra connection check, but that would keep a second definition of "connected" alive. The simpler fix is to make this fragment ask the same two questions the others do. Every send (the handler's 14, the -1 registration, the 14 or 22 request, and the -2 in onDestroy) then goes through `getBandMessenger()`, and both request paths use `isBandConnected()` as the gate. The message codes, the `registered` flag logic and the branch structure stay as they are.

I need to watch a few edge cases. When the band isn't connected, both branches must now fall through to whatever non-live path follows, so I need to check that path still handles a null `sleepInfo` sensibly. The handler's 14 follow-up only fires after a 22 reply, so by then a band was connected, though it could drop in between. The RemoteException catch covers that case. onDestroy only null-checks the messenger, not the connection. It will still send -2 to a live service after the band drops, which seems right for unregistering. I should confirm that whatever object `serviceHelper` is exposes both new methods. I should also check the remaining unseen users of the old methods are switched.

A test should pin down a few things. With the service bound but no band connected, no -1, 14 or 22 is sent. With a band connected, -1 is sent once across repeated loads, followed by 14 when heart rate exists or 22 when it doesn't. onDestroy sends -2 only when the band messenger is non-null.